The start-app Robolectric test needs to keep working now that the main activity does real startup work and the root screen waits for stored onboarding state before showing the welcome step. That startup path probably reaches WorkManager, which a phone sets up with the process but Robolectric does not. The test should set it up as a phone would and tear it down afterwards, so tests sharing one JVM stay independent. The saved log should also be easier to read, with a letter for each priority.

Today StartAppTest launches MainActivity against a BackendServer, waits for "Te damos la bienvenida", and writes the screen text and the ShadowLog entries to target/start. Each entry's priority goes out as the raw integer from it.type. This has been enough while startup variant 6 was an empty block and AppRoot showed WelcomeStep straight away. Once variant 6 runs the family location sync from the container, and AppRoot shows WelcomeStep only after the token store reports onboarding is not done, the test exercises code that probably asks WorkManager for its instance. On a phone, work-runtime's startup provider creates that instance, and Robolectric never runs the provider.

In a @Before I initialize WorkManager with a default Configuration unless it is already initialized. I don't use a test driver here, because the goal is to behave like a phone's process. The same hook calls runStalledComposeDispatch before the activity launches. AndroidUiDispatcher.Main lives as long as the JVM, while Robolectric drops main-looper messages between tests, so a dispatch left pending by an earlier test would otherwise stall Compose. The catch is that WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. In an @After I clear both by reflection, as if the process had died, so the next test's isInitialized check gives false again.

For the log, Android priorities start at VERBOSE = 2, so indexing "VDIWEA" at type − 2 gives V/D/I/W/E/A in the familiar "P/tag: msg" form. The test should still find the welcome text within awaitTexts' 5 s limit. It should also pass when run after other tests in the same JVM.